Many fragments send the user to the login screen after a 401 or a failed logout. Each of them does this by building a throwaway local Intent variable that is then started right away. The pattern is repeated across the codebase and adds noise to already long callbacks. The redirect should read as a single, plain statement everywhere, with no change to what the user sees.

In SettingFragment the logout failure path, the 401 branch of the logout response, and the 401 branch of a later callback each declare a local named intent pointing at LoginActivity and start it on the next line. Two use getContext() with the fragment's startActivity, the third goes through mActivity.startActivity. The variable is used once and never touched again, so folding it into the startActivity call is purely cosmetic. I keep the exact context each call already uses, getContext() or mActivity, and the same receiver for startActivity. I also keep the ordering: the log line, the setClickable and setFocusable resets, and the toast stay where they are relative to the launch. Nothing else in these branches depends on the variable.

I am applying the same mechanical change across the sibling fragments, including ShareOrAtGroupFragment, NewDynamicFragment, OperationFragment and DataStatisticsNewCustomerFragment. OperationFragment's intent1 for CustomerStoreListActivity gets it too. I leave alone intents that get extras or are reused, such as the search intent in OperationFragment. No test needs to change. A quick check that a 401 still lands on LoginActivity with the toast shown is enough.